In the position command handlers, the local holding the dimension identifier is called `world`, even though it holds the registry key's identifier and not a world. That makes the code harder to read and invites confusion with real world objects. The variable should be named for what it holds, and the command's output should not change.

Both branches of the position command, the one that looks up a target player and the one that reports the caller's own location, build a local from `method_37908().method_27983().method_29177()`. From the chain, that is probably the identifier of the world's registry key. It only feeds the "维度" slot of the formatted message through `toString()`. Calling it `world` is misleading, because `method_37908()` itself seems to return the actual world object. A reader could easily think the format string prints a world instance. The message text already labels that slot as the dimension, so the name should match.

I will rename the local to `dimension` in both places and update the `toString()` call in each `String.format`. A shared helper for the two branches would be possible, but that is a larger refactor than this naming fix needs. Each local is scoped to its own lambda block, so there is nothing to collide with. The behaviour should stay the same. A quick check that both command forms still print the same dimension string is enough.